The catalog drawer and the settings screens are tied to the concrete AppSettings class. Each of them reads the drawer subtitle (the signed-in e-mail) from AppSettings itself. These screens should work against a shared database-state type, so that other state objects can drive them and the subtitle is defined in a single place.

Today AppSettings is a plain data class. It defines its own subtitle field as the e-mail, or an empty string when there is none. CatalogScreenContent casts the tab state's value to AppSettings to read subtitle and the other state. SettingsScreenContent and SettingsSections keep an AppSettings field. StateHolder also declares getValue, and CatalogScreenContent calls it on the tab state. I want AppSettings to extend DatabaseState, passing loading, error, theme, language and email to its constructor. The subtitle field then moves into the base, so it probably keeps the same email-or-empty rule.

The consumers switch to DatabaseState. SettingsSections still hands its settings to SettingsPickers.sections, which needs AppSettings, so it casts there. That cast fails if a non-AppSettings state ever reaches it. The tab state becomes a LazyValue, and getValue leaves StateHolder. Tests should check two things: the subtitle is empty when email is null and shows the e-mail otherwise, and the drawer still hides the subtitle when it is blank.